The AI chat screen reacts to EventBus messages identified only by bare integers such as 1059, 1064, 1068 or 1091, and other fragments post and listen for the same numbers. Nobody can tell what an id means without finding its sender, a typo in a number fails silently, and the Chinese comments beside each case are the only hint. The screen and its sibling fragments should refer to these events by meaningful shared names. Every event must keep its current numeric id, so senders and listeners stay matched and behaviour does not change.

Right now AiFragment's update handler switches on messageEvent.getId() against literal integers: 1069 for a pre-filled question, 1105 for a function-specific send that checks an Integer payload against mCurrentConversationType, 1101 for sending after login, 1089 for bottom text, 1001 and 1000 for login and logout, 1064 for loading a history session, 1065 for a new chat, 1063 for saving mLinkId, 1068 for the stop notice, 1059 for stream chunks, 1066 for the call-time popup and 1084 for switching to type 6. It also posts 1091 two seconds after a send, probably to get the history list refreshed. NewAiFragment and MoreRecentlyUsingAgentsFragment use the same numbers, and the only link between a sender and its listeners is that both sides typed the same digits.

That is the real problem. Nothing ties the ids together, so one wrong digit on either side compiles and the event just never arrives. I want every literal replaced by a named constant from the shared table in the base module's eventbus constants package, imported here as EventBusCode. Then a search for REFRESH_CHAT_HISTORY finds every poster and listener at once.

Another option is to keep the literals and improve the comments, or to give AiFragment its own private constants. Comments already exist and do not stop typos. Private constants would repeat the problem across fragments, because NewAiFragment and MoreRecentlyUsingAgentsFragment need the same values. One shared class is the only approach that links both ends, so I edit those fragments at the same time.

A few things need care. Java case labels must be compile-time constants, so each EventBusCode field has to be a static final int initialised with a constant expression, or the switch will not compile. Each constant must have exactly the numeric value of the literal it replaces. SSE_MESSAGE_LINKID must be 1063, NEW_SSE_RECEIVE_MESSAGE must be 1059, OUT_LOGIN must be 1000, and so on. If any value differs, an event quietly stops being handled. Two names that happen to share one value inside this switch would fail as duplicate labels, and that failure is useful. Some table names do not match the old comments well. AI_RESPONSE_REGENERATE sits on the pre-filled question case, and REFRESH_HOME_ASSISTANT sits on the switch to the evidence agent. I keep the existing comments and use the names exactly as the table defines them. Renaming constants that other modules may already use is a separate job.

Other code still needs a look. Every place that posts these ids must use the same constants. That covers the 1091 post here, the 1106 and 1099 posts in NewAiFragment, and whatever sends 1064, 1068, 1084 and the rest elsewhere. Any leftover literal is not wrong, but it weakens the point of the change, so I want to search the project for the remaining numbers. The case bodies themselves stay as they are, including the isFristSend guard and the function-id check on the stop notice.

A test should fix the numeric value of each constant used here to its old literal: 1059, 1063, 1064, 1065, 1066, 1068, 1069, 1084, 1089, 1091, 1101, 1105, 1000 and 1001. It should also post each event to the handler and check that the same branch still runs, for example that a logout event calls setLogin(false) and a link-id event stores mLinkId.